The generated GraphQL fragment classes still depend on our in-house runtime: the app.graphql.api and app.graphql.util packages, with their Marshaller and ResponseMapper types. The queries and mutations are moving to the Apollo Android runtime. Until the fragments move too, they no longer fit the operations that embed them, and the project cannot build against a single runtime. AggregatedAddonInstrumentFragment and its nested types should use the Apollo runtime's response types for marshalling and mapping. Their behaviour must not change: they should read and write the same fields in the same order, so that the cached and parsed data stay the same.

Right now this fragment pulls ResponseField from app.graphql.api, and the reader, writer, mapper, marshaller and Utils types from app.graphql.util. Every level follows the same pattern. There is the top-level fragment, the nested AddonInstrument and EquityPosition objects, and the Fragments holders inside those. Each one exposes a marshaller() that returns an anonymous Marshaller writing its fields through a ResponseWriter. Each one also has a static Mapper implementing ResponseMapper that builds instances from a ResponseReader.

The operations are already being rewritten onto com.apollographql.apollo.api. UserGiftCardQuery, StartLessonMutation and the feature opt-in mutation now import ResponseField from that package. They also import ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils from its internal subpackage, and they compose request bodies and parse responses with Apollo helpers. A fragment still on the old types cannot be handed to an Apollo ResponseWriter or ResponseReader, so this file has to follow.

The migration is mostly a type swap. ResponseField keeps the same simple name and moves to the Apollo api package. Marshaller becomes ResponseFieldMarshaller and ResponseMapper becomes ResponseFieldMapper. ResponseReader, ResponseWriter and Utils keep their names but move to the internal package. The bodies should not need to change. The writeString and writeFragment calls, the FIELDS arrays, and the ResponseField.forFragment entry on "__typename" all have the same shape under Apollo. I could write adapter classes that wrap the old types in the new ones. That would keep two runtimes alive, and the other files are importing Apollo directly, so I'll do the same.

One part is not mechanical. The nested Fragments mappers build the spread fragments PartialAddonInstrumentFragment and EquityPositionFragment through a nested class named Mapper. Those fragment classes are probably being regenerated along with this change. The operations hint at the naming: UserGiftCardQuery builds its data with Data.DataMapper. So the fragment mappers are likely named after their class, PartialAddonInstrumentFragmentMapper and EquityPositionFragmentMapper. I have to check what those files actually declare before I point the field mappers at those names. If they still declare Mapper, this file won't compile. The app.graphql.input.StockStatus import is our own generated enum and stays where it is.

There are edge cases to check. The writeFragment calls take the nested fragment's marshaller(). That only type-checks if PartialAddonInstrumentFragment and EquityPositionFragment also return ResponseFieldMarshaller, so those files must be converted too. Utils is probably used for checkNotNull in the constructors. I need to confirm the Apollo internal Utils has the same method signatures. The same goes for any readConditional or readFragment style calls on the reader inside the mappers, which may differ slightly in the Apollo interface. Anything that still imports app.graphql.util.Marshaller or ResponseMapper elsewhere, other fragments included, needs the same treatment. Once nothing refers to the old utility and api classes, they can probably be deleted, but that is for a later step.

For tests, the best thing to pin down is a round trip. Take a sample JSON payload with an addon instrument that carries a PartialAddonInstrumentFragment spread and an equity position. Map it through AggregatedAddonInstrumentFragment.Mapper using an Apollo reader. Then marshal the result back out and check that the same fields come out with the same typename handling. Separately, compile-level coverage of the spread fragments' mapper names will catch any naming mismatch right away. An equality and hashCode check on two mapped copies guards the unchanged value semantics.